Several screens and view models now call model and search endpoints through the shared API client that the model API interface does not declare. These include the overseas model list, keyword image search, attachment-type display, recommended models, hot search, search records, likes, model info and saving files. The project does not build. I want each of these calls available on the interface, with arguments and return types that match how the callers already use them, so the search and model screens compile and reach their backend endpoints.

Right now the interface ends with `clearSearchHistory` and declares only the topic, hot word, recommend-info and history calls. `SearchModelI18NViewModel` calls `ApiClient.api.abroadModelList(timestamp, page, pageSize, category_name, file_type)`, `dataSearch`, `getAttachmentTypeDisplay` and `recommendModel`. The CN hot-search and search-record activities read results from a view model that probably calls the hot-search and record-list endpoints. None of these exist on `ModelApi`, so these callers fail to compile. The fix is to declare every endpoint the callers use, as suspend functions with Retrofit annotations.

The callers fix the signatures, and the interface has to follow them. `abroadModelList` is called with the timestamp first, as a `Long` from `DatetimeUtil.get10Timestamp()`, then page, page size, category name and file type. `dataSearch` is called with keyword, page index, fee type and attachment types, in that order. That order differs from the view model's own parameters, so my declaration takes fee type third. Its query names then pin down which value goes to `fee_type` and which to `attachment_types`. `getAttachmentTypeDisplay` and `recommendModel` go through `launchResponseElement`, which checks `it.code` and posts `it.data`. So they return `ApiResponse<ModelAttachmentTypeResponse>` and `ApiResponse<ModelRecommendI18NResponse>`. The hot-search activity now handles `ApiResponse<List<HotSearchWordResponse>>`, so `getHotSearchList` returns exactly that.

I could put the new calls on a separate interface, but every caller goes through `ApiClient.api`, so this interface is the one that has to grow. A few calls return their own response classes rather than `ApiResponse`: `getUserModelList`, `getRelationListById`, `getMyLikes` and `getRecommendList` return `RecommendModelResponse`, and `searchModel` returns `ModelAndKeyWordResponse`. I keep those types to match what the callers probably unwrap. Whether those classes carry their own code and data fields still needs a look.

I have no documented paths for these endpoints. I name each path after its method, under `api/model` or `api/search` according to its domain, and note this in a comment. The paths need confirming with the backend before release. Calls that change state use POST: `saveFile`, `doLike`, `cancelLike`, `deleteModelById` and `clearSearchRecord`. Read-only calls use GET. Query names use snake_case, such as `page_size`, `is_self` and `is_clear_all`, in line with the existing calls.

There are some edge cases. `saveFile` passes `upload_id_arr` as an `Array<String>` query parameter. Retrofit repeats the name once for each element, and the server may expect another encoding, so I need to check that. Timestamps are a `Long` for the overseas list but a `String` elsewhere; I follow what each caller passes instead of making them uniform. `getRelation` and `getCategoryTree` return `ArrayList` because their callers probably mutate the results. The imports grow to cover `ModelItemBean`, `DoLikeOrCancelResponse`, `HotSearchWordResponse`, `ModelAndKeyWordResponse`, `ModelAttachmentTypeResponse`, `ModelSaveResponse`, `RecommendModelResponse`, `CategoryTreeResponse`, `ModelInfoResponse` and `SearchRecordResponse`.

The first check is that the module compiles against every caller. Beyond that, a test against a mock web server should confirm four things for each method: the HTTP method, the path, the query names, and which value lands under which name. `dataSearch` matters most, because of its reordered arguments. It should send the fee type under `fee_type` and the attachment types under `attachment_types`. The test should also record how `saveFile` encodes its array. The tests should also check that an `ApiResponse` with a non-200 code still deserializes, so the view models can post null.